The snapshot-share task names its arguments title and imagePaths. Those names don't match what callers actually pass: a screenshot file and an array of extra data strings. The wrapper should use names that say what each argument is, and they should match the other share runnables and the AndroidAgent entry point. Otherwise readers will misread the data flowing into ShareMng.

Right now ShareSnapshotTask holds platform, shareType, title, width, height and imagePaths, and run passes them in that order to ShareMng.shareWithSnapshot. The names suggest a share title and a list of image paths. Meanwhile the AndroidAgent bridge is being renamed so its third and last arguments are screenshotFile and extraDataStrs. So the names are misleading, not the behaviour. I'm renaming the fields and constructor parameters to screenshotFile and extraDataStrs, and updating the class comment so it refers to extraDataStrs.

This is purely a rename. Argument order, the final fields, and the plain reference capture of the array all stay as they are. The comment about caller changes being seen by ShareMng still holds. ShareSnapshotRunnable, ShareSnapshotRunnable2, SnapshotShareTask and the image-text runnables get the same treatment. Anything that reads these fields by name needs checking, and probably ShareMng's own parameter names too. A test should confirm that run forwards all six values unchanged and in order.